CompassSensor narrows doubles to floats in several places by boxing each value into a Double and calling floatValue(). This is used for the angle constants, for the latitude, longitude and altitude passed to GeomagneticField, and for the returned bearing. It allocates a wrapper object for no reason, and it reads awkwardly in code that may run on every sensor event. The narrowing should be written plainly, with exactly the same numeric results as today.

Right now the class builds TWO_PI, PI, HALF_PI and THREE_HALFS_PI by wrapping a double expression in Double.valueOf and calling floatValue. The same pattern turns latFrom, lngFrom and alt into floats for the GeomagneticField constructor, and turns the computed bearing into the float return value. Double.valueOf(x).floatValue() gives exactly the same result as a primitive (float) cast, because floatValue is defined as that narrowing. So the boxing adds nothing except an allocation and noise. The constants are computed once, but the GeomagneticField construction and the bearing return probably run on each sensor update or bearing request, so the allocations can add up.

I'll replace each one with a direct (float) cast. In the constant expressions I have to keep the parentheses around the whole double product or quotient, such as (float) (2.0 * Math.PI). Otherwise the cast would bind to 2.0 alone and the result would stay a double, which cannot be assigned to a float field. The method's final return already uses (float) targetBearingRad, so this also makes the file consistent with itself. No other code needs to change, because the types and values stay the same. A useful test would check that the constants equal (float) of the double expressions, and that the computed bearing for a fixed pair of locations and a fixed device heading matches what the method returns today, including a case where the result gets wrapped by 2π.